The leave-message prompt loses its text when the server sends `msg` as an array of strings instead of a single string. The prompt should keep every entry, in order, so visitors see the full wording the operator configured, and plain-string values should keep working.

Right now `LeaveMessage.fromJson` reads the prompt with `json.optString(MSG)`. That only works when the server sends a plain string. When `msg` comes as a JSON array, which the settings payload can send (for example `["请留言","工作日回复"]`), optString does not return the entries as separate readable lines, so what we display is not the configured text. I want to check for an array first with `optJSONArray`. If there is one, I join its entries with newlines. If there is none, I fall back to `optString`. That keeps older string-shaped settings unchanged.

An empty array gives an empty string. A non-string entry is turned into text by `optString(index)`. The separator goes only between entries, so there is no leading or trailing newline. A test should parse an `OnlineSetting` from JSON whose `leaveMessage.msg` is a two-element array and check that `getMsg()` returns the two entries joined by "\n".